Code all over the app gets the application context through `ZalneNiaApplication.j()`. Nobody can tell from that name what it returns, so every call site is hard to read and review. Callers should use a name that plainly says it gives the application context, with the same behaviour as before.

In this presenter, `requestRecommendList` and `getFilterLang` both pass `ZalneNiaApplication.j()` to `LanguagePrefs.getInstance` to read the content-model selection. The same call is used elsewhere: the search activity's language check, the playlist fragment's panel animation and language type, the player settings popup's subtitle, language and quality prefs, the cache fragment's text colours and language filter, and the strategy presenter's feedback log. The problem is only the accessor's name. I am renaming it to `getAppContext()` so it says what it returns, and I am keeping it a static accessor on the application class. Injecting a context into each caller would be a much larger change for what is only a readability fix.

Every caller has to move at once, or the build breaks. I need to search the project for any remaining `ZalneNiaApplication.j()` references, and probably also check for reflection or string uses. There is no logic change to test. The thing to confirm is that the project compiles and the prefs still return the same values as before.